Reopening a saved advert draft in the second edit step breaks easily. If one picture cannot be fetched, or the address does not return an image, everything after it is lost. A picture tag closed with ">" rather than "/>" also stalls the draft. The loading dialog may stay up. Pressing back while online closes the screen before the draft is saved, so a failed save still loses the user's work. Drafts should load fully, keep unloadable pictures as their tag text, and stay open when saving fails.

Today the draft splitter in EditAdvertActivityTwo looks for "/>" after each "<img src=". A tag ending in a bare ">" is not cut cleanly, and a tag never closed makes the index arithmetic misbehave. Downloading happens in getNetImage. On a non-200 reply or an IOException it posts nothing, and the handler only inserts when both the bitmap and URL are present. Either way showDraftContent is never called for the remaining segments. So one bad picture truncates the draft and probably leaves the progress dialog showing. I will cut at the next ">", clamped with Math.max so an unclosed tag still advances past its "<". getNetImage will always post, with a null bitmap on failure or when the reply is not an image. The handler's else branch will append the tag as plain text and continue the chain. I prefer this to skipping the tag, because skipping would silently drop what the user wrote.

onBackPressed calls super.onBackPressed() first, so the activity finishes before the save result is known. I will move that call into the offline branch only. Online, the screens should close only when the save succeeds.

The tests need to pin down the concrete outcomes. The first opens a draft with three pictures: one tag closed by ">" that loads, one missing file, and one page URL whose reply is not an image. It waits for the trailing text and asserts the whole body. The loaded picture comes back closed with " />", and the two failures stay as their tag text in place. No shown dialog is still showing afterwards. The second opens a draft online and waits for the first save to land. It then takes the backend down and presses back. It expects the "Could not save the draft" toast, with neither screen finishing.